Two preference manager classes each carry their own copy of the code that encrypts and decrypts the stored user password: the key store lookup, the AES/GCM cipher setup and the Base64 framing. The copies are identical today, but nothing keeps them that way. A fix in one would silently diverge from the other, and both must keep reading the same stored value under the same key. I want a single shared implementation that both managers use. Behaviour should not change: empty or unreadable values still read back as "", and passwords saved before the change must still read back.

In this manager, `userPassword` is a property. Its getter reads `R.string.SharedPreference_Password` and returns "" for an empty string. Otherwise it Base64-decodes the value, takes the first `PASSWORD_IV_SIZE` (12) bytes as the IV for a 128-bit GCM tag and decrypts the rest. It returns "" on `GeneralSecurityException` or `IllegalArgumentException`. The setter encrypts with a fresh cipher, prepends `cipher.iv`, and stores the result Base64-encoded with `NO_WRAP`. `passwordKey()` loads the AES key under alias "SharedPreference_Password" from "AndroidKeyStore" and generates one with GCM and no padding if it is missing. The other manager, in `com.privovio.daniel.module`, repeats all of this through `getUserPassword()` and `setUserPassword()`, with the same constants in its companion.

The problem is duplication, not wrong behaviour. Both copies must agree exactly on alias, IV length, tag length and encoding, because they read and write the same kind of stored value. Keeping two copies in sync by hand is fragile.

I'll move the logic into one stateless object, `PasswordSeal`, in `com.privovio.daniel.module`. It has `seal(password)`, which returns the Base64 string, and `open(sealed)`, which returns the plain text or "". Its private `key()` holds the key store code. I considered having one manager call the other, but they depend on different application classes (`com.privovio.apptemplate.AppTemplateApplication` here, `com.privovio.daniel.AppTemplateApplication` there). They also use different styles, a property here and get/set functions there. A small object with no `Context` or preference dependency suits both. Each manager keeps reading and writing its own preference entry and only passes the string through. This file imports it from the other package; the other file uses it directly.

Edge cases stay as they are. An empty stored value short-circuits to "" before any key store access, so the key is not generated just by reading. Malformed Base64 raises `IllegalArgumentException`, and a wrong or missing key, or a tampered value, raises a `GeneralSecurityException` subtype. Both still map to "". A value shorter than the IV probably surfaces as one of those two exceptions too, but that needs a check. The seal path still has no catch, so a key store failure on write propagates as before. I'm not changing that here. The alias, cipher string, 12-byte IV and 128-bit tag are kept byte for byte, so values written by the old code open unchanged.

Beyond the new object, the Keystore, cipher, Base64 and GeneralSecurityException imports go from both managers, along with the four password constants in each companion and each `passwordKey()`. The KDoc on `userPassword` gets shorter and points to the new object. The remaining companion content, the singleton `mInstance`, stays. I should check whether anything else referenced those private constants; they were private, so probably nothing did.

A test, on a device or instrumented since it needs the Android key store, should pin down four things. The first is a round trip through `seal` and `open`, including non-ASCII text, since UTF-8 is used. The second is that `open("")` returns "" without creating a key. The third is that a non-Base64 string and a Base64 string with a corrupted byte both return "". The fourth is that a value written through one manager's setter reads back through the other manager's getter when both point at the same preference entry.